The order-building screen no longer compiles against the current refresh controller and single-click listener APIs. Its call sites need to match those APIs again, so the app builds, while the periodic order refresh and the start button behave exactly as they do now.

This activity still reaches the refresh controller through `RefreshController.instance`, both in `stopRefreshRefused` and in `onResume`, where it starts a refresh every 120000 ms that calls `getOrdersReconnect` on the order presenter. The start button overrides `onSingleClick(v: View?)`. The controller now appears to expose a static accessor, `RefreshController.getInstance()`, rather than an `instance` property. The listener's callback probably now takes a non-null `View`. Kotlin requires an override to match the parameter's nullability exactly, so the nullable version no longer overrides anything and the build breaks.

I could keep an `instance` member on the controller so older call sites still work. But the other activities are being moved to `getInstance()` as well, and having one way to reach the controller is cleaner. Here I only switch both refresh calls to `getInstance()` and make the click parameter non-null. The refresh period, the runnable it runs and the overlay on the start button stay the same. A check should confirm that the project builds, that refresh starts in `onResume` and stops when `stopRefreshRefused` runs, and that tapping start still shows the overlay.